The remote adapter interface IRemoteService now declares banner-related calls: handing over the ad request JSON before a load, loading a banner ad, and loading an interscroller ad. Its proxy, RtbAdapterProxy, has no implementations for them, so the class no longer satisfies the interface and banner requests can't reach the remote adapter. The proxy needs to forward these calls across the binder boundary.

RtbAdapterProxy implements IRemoteService by packing the arguments of each method into a Parcel obtained with obtainParcel and sending it one-way through transactNoReply under a fixed transaction code. The last existing method writes an interface and uses code 25. The interface now also declares prepare(String adRequest), a banner loadAd with adType, adUnitId, placementId, a WrappedObject context, a BannerAdapterListener, an AdEventListener and a long timeout, and loadInterscrollerAd with the same arguments. None of these is implemented yet. I'll follow the same pattern, giving them the next codes: 26, 27 and 28. These are fire-and-forget calls with no return value, so one-way transactions fit, as they do for the other loads.

The write order has to match what the receiving stub reads. That means strings first, then placementId through ParcelHelper.writeValue because it is an untyped Object, then the three binder objects through ParcelHelper.writeInterface, and finally the timeout as a long. The stub side probably needs matching cases for 26 to 28, and I still need to check that. The new banner loadAd overloads the existing six-argument loadAd, and the two are told apart by their parameter types. A test should check that each method sends its own code and that the arguments can be read back in order, including a null placementId.